The permission-request API's parameter names are misleading. The util calls the permission strings "codes", the display names "permissions", and the icon drawables "explanations". The SDK wrapper calls the icons "permissionDes". All these should say what they actually hold, so callers pass the right array in each slot.

Right now `SlPermissionUtil.requestPermissions` takes `codes`, `permissions` and `explanations`. `codes` holds the Android permission strings, and it goes to `hasPermissions` and then to `SlPermissionsRequest.requestPermissions`. `permissions` holds the human-readable names. `explanations` is an int array, but the SDK fills it with drawable ids such as `slsdk_permission_ic_storage`, so it holds icons, not text. In `SLSDK` the same array is called `permissionDes`. A caller reading either signature could easily put names where permission strings belong.

I'll rename the parameters to `permissions`, `permissionNames` and `permissionIcons` in the util, and rename `permissionDes` to `permissionIcons` in `SLSDK`, including its local array and the comment in `requestPermissions2`. The parameter order and types stay as they are, so behavior doesn't change. I'm renaming in place rather than adding an overload because no new semantics are involved. Tests should still pass. It's still worth checking that the arrays stay index-aligned and that other callers keep the same argument order.